The nested types of `Api` have names that say nothing about what they are. The client interface, the client key type and the options interfaces each carry an unclear label. Some of these labels also collide with field or method names in the same classes. Code that builds, routes or looks up clients, such as the composite client and the connecting state, is hard to read and easy to misread as a result. These types should have descriptive names in the usual client, client-key and options vocabulary. Every use across the project should follow, and runtime behaviour must not change.

Today `CompositeGoogleApiClient` holds its sign-in client in a field typed `Api.OooOO0`, and its constructor takes one of the same type. It builds an `ArrayMap` keyed by `Api.OooO0OO` that sends each client key to either the anonymous or the authenticated `ClientStateHolder`. The anonymous keys go in first and the authenticated keys after them, so a key in both maps routes to the authenticated holder. The static factory `OooOo00` walks the incoming clients and splits them on `value.OooOO0()`. It takes as sign-in options whichever client reports true from `OooO0Oo()`, and the last one iterated wins. It then checks every `Api` in the optional-flag map against the known keys via `api.OooO0O0()` and throws an `IllegalStateException` for any it cannot place. None of that logic is wrong. The difficulty is purely in reading it.

The names are actively misleading. `OooOO0` is both the client type and a method on that same type. A nested options interface is also called `OooOO0`, so `Api.OooOO0` and `Api.OooO0o.OooOO0` mean unrelated things. `OooO0OO` is both the key type and a `String` field on `Api`. Whenever I trace the routing map I have to stop and work out which `OooOO0` a line refers to.

The fix I want is a straight rename of the types. In this file the client becomes `Api.Client` and the key becomes `Api.AnyClientKey`. Elsewhere the options root becomes `ApiOptions`, with `NoOptions`, `HasOptions`, `NotRequiredOptions`, `HasAccountOptions`, `HasGoogleSignInAccountOptions` and `Optional` nested under it. The builder base becomes `BaseClientBuilder`, with its priority constants and `getPriority`/`getImpliedScopes`. I considered the lighter option of adding named subinterfaces or aliases alongside the old types. That would leave two names for one thing and the collisions would still be there, so a rename is cleaner. I'll leave the methods on `Client`, such as `OooOO0()` and `OooO0Oo()`, and `Api.OooO0O0()` as they are for now. Renaming those touches more call sites and deserves its own pass. Once the type names are gone, the method names no longer clash with a type name.

Edge cases are few because semantics don't move. I need to keep every unchecked cast pointed at the renamed type. That covers the `(Set<Map.Entry<...>>)` entry-set casts, the key-set casts and the per-value `(Api.Client)` casts, since a missed one would surface as a compile error. The raw `Map` and `Set` parameters stay raw. Tightening generics could change which calls compile and is out of scope. In `ConnectingState`, comparing against `API_PRIORITY_GAMES` instead of the literal 1 must stay the same comparison, because the constant holds 1.

Everything that names these types has to change together. That includes `Api` itself, `GoogleApi` with its `instanceof` checks on the account and sign-in options, and `ConnectingState` with its client lookups and priority check. Probably other clients, builders and options implementations across the project reference the old names too. I'll search for every remaining use of the old identifiers, including in comments such as the one in `GoogleApi` that mentions the account-options interface by name.

The compiler is the main check, but a few behaviours are worth pinning in a test. A key registered as both anonymous and authenticated must route to the authenticated holder. When several clients qualify, the last qualifying client must supply the sign-in options. An optional-flag entry for an unknown key must throw `IllegalStateException`. The account and scope selection in `GoogleApi` must still pick the sign-in account first and the plain account options second.